Two sale test classes each carry their own copy of the code that finds the tappable part of a chooser, taps it, and confirms a picker's first choice. The copies differ only slightly in form, so a fix to one can easily miss the other. I want one shared version of these helpers that every test uses, so chooser and picker handling behaves the same everywhere.

Today SaleMoreJobsTest and SaleJobsTest each define a private clickable that walks the view tree depth-first and returns the first view that has click listeners and is shown. Each also has its own tapChooser, which asserts that such a view exists, clicks it and idles the driver. The two clickable copies act the same: one folds the ViewGroup check into the loop condition, the other wraps the loop in an if. SaleMoreJobsTest also has pick. It taps the chooser, looks up btnSubmit, prefers the decor view of a showing dialog that contains that id, falls back to the activity's decor view, clicks submit and idles.

The view-tree search and the pick logic are not specific to sales, so I am moving them into the shared Screens helpers and importing them statically, which removes the private clickable from both tests. A tapChooser stays in SaleMoreJobsTest, and SaleJobsTest imports it from there instead of keeping its own copy. That means its visibility needs checking, and so do any remaining calls to clickable in SaleJobsTest. The shared pick has to keep the dialog-first lookup, because a submit button inside a dialog would not be found on the activity window. Existing picker tests should still pass and confirm exactly the first choice.